The dispatch code still refers to Compose types through short opaque aliases: `b4.c_2` for Density and `s0.i_2` for LazyListScope. This makes casts and calls hard to read and hides which real API is involved. Those aliases should go away, and every use should name `Density` and `LazyListScope` directly, with no change in behaviour.

Today `DispatchFunction` casts its target to `b4.c_2` in case 10. In case 14 it casts `p` to `s0.i_2` and calls `s0.i_2.q(p, null, ...)`. Both names are plain typealiases, for `Density` and `LazyListScope`. I am deleting those typealiases from their packages, along with `v_2` and `b_2` in the same place, so every user has to switch to the real type. Inside this file that means importing `androidx.compose.ui.unit.Density` and `androidx.compose.foundation.lazy.LazyListScope` and rewriting both cases. The casts refer to the same types, so runtime behaviour should not change.

The other call sites, which probably include more that I haven't opened, already call `s0.LazyListItems.q`, since Kotlin cannot hang a static on `LazyListScope`. In case 14 I am writing `LazyListScope.q(...)`, and I still need to confirm that this resolves at all. If it does not, it should become `s0.LazyListItems.q` like the rest. The best check is a full build with no remaining references to `c_2` or `i_2`, plus a test that case 14 still emits one item with the given content.